The shop's categories screen is hard to follow because two of the shared utilities it calls have misleading names. The call that parses the category response is named after sellers. The call that decides whether a page can load while offline is named as if it checked the cart, when it actually asks whether a stored response exists for that URL. The screen also carries leftover noise, such as a statement that builds a string and throws it away. I want the names to say what the helpers do and the noise gone, with the screen behaving exactly as it does now.

In ShopCategoriesFragment, the category response goes through ShopUtils.parseSellers. The result becomes the categories list, and each entry's getEmail() is compared against catId or chooseId to find children. The load path builds a getCatsTezol.php URL and proceeds if the network is up or if ShopUtils.isItemInCart(context, url, 0) is true. The comment above that check, and the one in Products, say what the call really means: a stored value exists for that URL. Nothing cart-related happens there. Someone reading the fragment would expect sellers from the parser and a cart lookup from the gate, and both expectations are wrong.

I want to rename the helpers after their real job. parseSellers becomes parseCategoryTree, since the fragment treats its output as a tree keyed by parent id, with top-level entries under "0". isItemInCart becomes hasOfflineValue, which matches the offline-fallback comments. Adding wrapper methods with the new names and keeping the old ones would leave two names for one behaviour, so I'd rather rename outright and update every caller. Products calls the offline check in its own load guard, so it changes along with this fragment. Other callers in the project still need a search before I finish. The getEmail() accessor on the category model is oddly named too, but it belongs to the model and goes beyond this change, so I'm leaving it alone.

While I'm in the file I'll remove the noise around those calls. The line `new StringBuilder().append("catSearch ").append(selectedCatId);` builds a value that is never used, so deleting it changes nothing. Several methods copy the arguments field into a local `Bundle args` and test that. arguments is assigned from getArguments() in the setup code, so the local is the same reference and reading the field directly behaves identically. That holds in the "notFromHome" check, the catId and !initialLoad branch in showCategories, the chooseId and firstSelection branch, and the initialLoad URL setup.

The explicit casts on findViewById for ProgressBar, RecyclerView, TextView, AutoCompleteTextView and ImageView are also redundant as long as the project compiles against an SDK where findViewById is generic. I believe it does, but I'll confirm the compileSdk before relying on it. The temporary RtlGridLayoutManager locals, used only once, can be passed straight into setLayoutManager. The column count for the products grid is still computed the same way with Math.round.

The same tidying appears in sibling classes. CartFragment, MessageAdapter and SabadFragment drop their casts. SabadFragment renames sabadkharid_names to shop_names and passes `this` instead of the qualified SabadFragment.this. MessageAdapter calls execute with a plain string argument instead of an explicit array. If execute is a varargs method, as it probably is, this is equivalent, but I'll check its signature.

This is meant to change no behaviour, so tests should pin the existing behaviour. With multi-seller on and no "notFromHome" argument, the top category bar is hidden. With "notFromHome", initialLoad clears and the URL uses catId. The subcategory list filters by catId only after initialLoad is cleared, and chooseId overrides only on the first selection. When offline, a stored value for the URL lets the page load, and its absence shows only the snackbar. That last case is the one most exposed to a bad rename, so it should be covered in both this fragment and Products.